The generic list adapter base class, CommonAdapter, lives in the adapter package, while its companion ViewHolder sits in views. These two are one piece, so they should be moved together into ui.adapters. Every screen that uses them must still compile and behave the same.

Right now this screen imports CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views. The other imports hint at a GridView screen with a popup. The two classes are always used as a pair, so splitting them across packages makes them hard to find. This file needs no logic change. Only its two import lines must point at com.jalmetor.dev.ui.adapters. Other imports from views, such as NewPopupwindows, stay where they are.

I'm keeping the class names and public surface the same so no call sites need edits. A wrapper or a forwarding class in the old packages would only add clutter. Many other activities and fragments import the same pair, so every one of them needs the same two-line update. AdViewPagerAdapter stays in the old adapter package for now. The check is a clean compile with no leftover references to the old packages. After that, a quick look that the lists and grids still render.